Both `CanvasPainter` constructors create a `Paint` object that is thrown away immediately, which is confusing and wasteful. Also, `drawRect`'s last two parameters are named `right` and `bottom`, but they are meant to carry a width and a height. The code should say what it means.

Each constructor starts with a bare `new Paint()` statement whose result is never assigned. The no-arg constructor then configures `paint` through `setTextSize`, `setAntiAlias` and `setColor`. So the `paint` field is probably initialised at its declaration, and the stray allocation does nothing except create garbage and suggest an assignment that is not there. Deleting the statement from both constructors is the right fix. Assigning the new object to `paint` instead would duplicate the field initialiser, assuming there is one, and I still need to confirm that before dropping the statements.

For `drawRect`, I am renaming the last two parameters to `width` and `height` to match how the method is meant to be called. The body currently draws from `left`,`top` to `left + 2.0F`,`top + 2.0F` and never reads the third and fourth arguments. That is a separate problem that needs its own look.

Callers of `drawRect` elsewhere probably need checking, so that what they pass lines up with the new names. A test should confirm that the no-arg constructor still configures the paint as blue, anti-aliased, with text size 16.